The playlist track adapter talks to Realm through short, unclear names: a list type called V_2, a transaction call k0, and query calls g and j. Nobody reading the adapter can tell that these mean a Realm list, running a transaction, an equality filter and taking the first result. That makes track removal and per-track playback-settings lookup hard to review or change safely. The adapter should use Realm's standard public API names. Behaviour must stay exactly the same: case-sensitive matching, null settings when nothing matches, and the same removal flow.

Today the adapter keeps trackSettings as a V_2 of ReleaseTrackPlaybackSettings. When a track is removed from a playlist, it builds a TrackTransaction with the item's pre-removal adapter position and passes it to presenter.realm.k0. When it binds a row, it queries trackSettings for the joined playlist-id/track-id key with g and Case.SENSITIVE, then takes the result with j. In context these are clearly RealmList, executeTransaction, equalTo and findFirst. I am moving the adapter onto those names: swap the import, retype the field, and rename the three calls. I am not adding any wrapper or helper layer, because the point is that the code should read like ordinary Realm code.

This cannot be done in one file. Anything that assigns trackSettings has to supply a RealmList, and the presenter's realm field probably needs to be typed as Realm so that executeTransaction resolves. TrackTransaction probably has to implement Realm.Transaction with execute(Realm), the same way PlaylistSyncAction does. TranslationRepository, ErrorStrings, TaskAdapter and PlaylistListAdapter use the same aliases and are being converted together with this adapter. The remaining call this.trackSettings.B(), which produces the query, is also unclearly named. It still needs a look, but I am leaving it as it is for now.

Behaviour must be preserved exactly. The lookup stays case-sensitive. The settings stay null when the item has no track or no record matches. trackSettings still has to be set before any row with a track is bound. The transaction still receives the position the item had before removal. A test should cover three cases: binding a track whose joined key exists gets its settings; a key that differs only in case gets null; and removing a row still runs the transaction and deletes the right track.